The location tracking service that runs the order meter is hard to read and risky to maintain. It is full of bare literals: tariff fallback prices, the order spread radius, the restart delay, the websocket close code, window size values, and string names for the GPS provider and the connectivity broadcast. Local variables named `ll` shadow the floating window field of the same name, and some casts and temporaries add nothing. I want this cleaned up so each value says what it means, names no longer collide, and the service's behaviour stays exactly the same.

The service mixes real logic with a lot of unexplained literals. When there is no tariff for the order, the price fallbacks read from `tariff_prefs` use 35 for `initial_price`, 3 for `wait_price`, 12 for `for_km` and 0 for `time_price_for_minute`. The order spread check falls back to 1500 metres, the restart alarm fires `SystemClock.elapsedRealtime() + 60000`, every websocket close passes 1000, and the floating window is built with `-2, -2` plus a comment saying that means WRAP_CONTENT. Anyone changing tariffs or timeouts has to hunt for these numbers one by one.

The project already has shared names for most of these. `HF` holds default prices, a minute in milliseconds and a radius for orders near the driver, and `OrderSocketListener` has a normal-closure status, so I will use those in place of the literals and not add new constants local to this class. For the framework values I prefer the platform's own names: `LocationManager.GPS_PROVIDER` instead of "gps", `ConnectivityManager.CONNECTIVITY_ACTION` instead of the raw action string, which needs the `ConnectivityManager` import, and `WindowManager.LayoutParams.WRAP_CONTENT` so the explanatory comment about -2 can go. The one thing I must check before swapping is that each `HF` and `OrderSocketListener` constant really holds the value it replaces: 35, 3, 12, 0, 1500, 60000 and 1000. If any differs, the fallback price or timing would quietly change, and this is meant to be a pure refactor.

The naming problem is real, not just taste. The class has a field `ll` holding the floating window layout that `updateUI` and the touch handler call `findViewById` on. Yet the two loops that parse region points use a local `LatLng ll`, and so does the doplata region check in the location handler. Inside those scopes the field is hidden, and a later edit that wants the layout there would get a `LatLng`. I will rename the parsing locals to `point` and the location one to `currentLocation`, which also says what it holds.

Several small things go along with it. `findViewById` is generic now, so the `(TextView)` casts are redundant. `getBearing`, `getSpeed` and `getAccuracy` already return float, so casting them to float for `putFloat` does nothing, while the latitude and longitude casts stay because those are doubles. The `order_status` temporary that is set to 2 and used once can be inlined, and the comment above it already explains what status 2 means. `sendFullScreenNotification` names its id parameter `customer_id`, but it is only ever used as the notification id, so I will call it `notificationId`; the callers pass it by position, so they need no change.

Some things I will leave alone. `onProviderEnabled` still calls `provider.equals(...)` and throws away the result, so it still does nothing; I only swap the literal there to stay consistent. The tariff lookups, region matching and close reasons keep the same flow.

Since nothing should behave differently, the tests I care about check equivalence. With empty `tariff_prefs` and no order tariff, the initial price, wait price, per-km price and per-minute price should match the old fallbacks. A location inside a doplata region should still set `currentDoplataRegId` to that region. Connectivity changes should still reach `connectionReceiver`. Losing GPS should still play the lost sound when `gps_sounds` is on.